When a catalog refresh is cancelled, ToolProviderRegistry's refresh swallows the cancellation while a source is listing and substitutes that source's seed tools. Refresh should still fall back to seeds for ordinary source failures, but let cancellation propagate so a cancelled refresh actually stops.

Right now refresh maps each source through runCatching around source.list() and calls getOrDefault(source.seed()). runCatching catches every Throwable, and that includes the CancellationException a suspending list() throws when the calling coroutine is cancelled. So a cancelled refresh quietly gets seed tools for that source, keeps going through the remaining sources, merges, and may even update _tools. That breaks structured cancellation and can publish a degraded catalog nobody asked for.

I'm keeping the runCatching shape and switching to getOrElse, rethrowing when the failure is a CancellationException and returning source.seed() otherwise. I'd rather not replace it with a try/catch over Exception, because that changes which throwables fall back. This also makes seed() lazy, so it's only called when it's needed. A test should show that cancelling during list() stops refresh without updating _tools, while an ordinary exception from list() still yields that source's seeds.